Code gets the shared Retrofit instance from the application in several different ways. Some callers use PhoenixApplication.get, others use from, and the component and accessor names vary too. Every screen and model should reach Retrofit through one consistent path, so the application's dependency setup can be cleaned up without breaking scattered callers.

Right now the gallery screen's media loader calls PhoenixApplication.get(this).component.retrofit(). Elsewhere, LandlordReserveListActivity uses from(...).appComponent.retrofit(), and ReviewSuccessModel uses get(...).appComponent.retrofit(). That makes three spellings of the same lookup. I am settling on one form, PhoenixApplication.from(context).component.getRetrofit(), and moving every caller to it. I am not keeping get and retrofit() as aliases, because that would leave the drift in place. The remaining call sites in files I haven't opened still need a look so none are left pointing at a removed accessor.

The gallery code is otherwise untouched. It still checks whether retrofit is null, and if it is, nothing is requested and the pager gets no adapter. So getRetrofit() should probably still be allowed to return null the way the old accessor could. A test should confirm that the gallery, the reserve list and the review model all obtain the same Retrofit instance through the new path. It should also confirm that the gallery's null branch still leaves the pager without an adapter.